The evaluation item bean exposes capitalised Kotlin properties such as Content, CreateTime and NickName. These break normal Kotlin naming and read oddly at call sites. Give them conventional lower-camel names while keeping the JSON keys the server sends exactly as they are.

EvaluateItemBean's properties use capitalised names like Content, CreateTime, NickName, PhotoURL, Reply and Tag. Gson maps each JSON key to the field of the same name. The class comment warns that renaming a property changes the key it maps to. So a plain rename to content or nickName would make Gson look for lowercase keys, and those fields would silently stay null.

I'll rename them to lower camel case and put @SerializedName with the old capitalised key on each one. Parsing stays the same and call sites read naturally. DPName and Level are left alone for now. The same treatment is going into the other beans alongside this one. Every Kotlin caller of the renamed properties in EvaluateItemBean (adapters, views) has to switch to the new names, so that still needs a search. A test should parse a sample evaluation JSON with the capitalised keys and check that content, createTime, nickName, photoURL, reply and the tag list are all filled in.